In the store detail and store images screens, the local layout manager variable is named `LinearLayoutManager`, the same as its class. The shadowing is confusing to read and easy to misuse. Rename it to an ordinary lowercase name in both places. Behaviour stays exactly the same.

In `setupImages`, the local variable holding the horizontal layout manager is named `LinearLayoutManager`, identical to the type. After that line, every `LinearLayoutManager.` reference in the method resolves to the variable, not the class. So `setOrientation` and `setInitialPrefetchItemCount` read like static calls even though they are instance calls. It also means the class name cannot be used later in that scope without confusion. The images screen has the same pattern with a `GridLayoutManager` stored in a `LinearLayoutManager`-typed variable of that name, so I'll fix both together and keep them consistent.

The fix is a pure rename to `layoutManager`. I'm keeping the declared types as they are, including the `LinearLayoutManager` type for the grid one, so nothing else shifts. The orientation, prefetch count of 5, `setLayoutManager` call and the decoration-count guard all stay the same. No test beyond the existing ones is needed, since nothing observable changes. I'll just confirm both files still compile and nothing else in those methods referred to the old name.